Our toast calls pass bare magic numbers such as -100861101 and 100861102 as the code for local, non-network messages. They are scattered across many screens, hard to read and easy to mistype. The goal is to use one shared, named meaning for each of these values everywhere.

In PickCheckSettingsFragment, when the floor response is null or its data is empty, the fragment calls DMToast.getInstance().show with the literal -100861101 and the "not_floor_select" string, then returns and leaves the adapter's rows in place. The same literal appears in the pick-apply and pick-check list fragments, in the check-stock details screen, in the member consume record screen and in the SKU search screen. The positive 100861102 is used for the "none_get_floor" message. Nothing says what these numbers mean, and DMToast probably branches on them to pick a style.

I want named constants in HttpResponseCodeConstant in commonbase, which is the same module that holds the base classes: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_SUCCESS for 100861102. Each call site keeps the same value and message, so behaviour doesn't change. The constants need to exist there with exactly those values, and any remaining uses in other files still need a search. A test should check that each constant equals its old literal.